Composable code in the widget and screen layers is inconsistent about the composer parameter type. Many entry points, including the team and standings widget interfaces and the content lambda that dispatches to them, declare or cast the composer as the opaque `gi0`. Other call sites already use `Composer`. Readers cannot tell at a glance which parameter is the composer, and mixing the two names makes signatures harder to follow and keep aligned. Every one of these boundaries should use `Composer`, with no change in what gets rendered or when recomposition is skipped.

`ComposeContentLambda.invoke` switches on `kind` and hands `obj` to a composable as its composer. In the direct cases (0, 6, 7) it casts `obj` to `gi0` and passes it along with `co3.l(...)` as the changed flags. In the holder-based cases (1, the toolbar case, the copy/message case, 5, 8 and the lazy standings case) it first binds `obj` to a local typed `gi0`. It then checks whether the low two bits of `obj2` equal 2 and whether `((ni0) composer).x()` is true; if either fails it renders, and otherwise it takes the skip path. The concrete work always goes through `ni0`. `gi0` only appears at the boundary, as the declared type.

The problem is that boundary name. Elsewhere the same role is already typed `Composer`. `DriverListAction`, for example, passes `(Composer) composer` to `RacifyUiKt.StandingItemCard` but `(gi0) composer` to `FocusSearchUtils.TeamItemCard` in the same lambda. Having two names for one concept means a reader has to guess, and interface signatures such as `TeamWidgetRenderer.renderTeam` and `StandingsListWidget.Content` advertise a type nobody recognises. I want every composable signature and every cast at these boundaries to say `Composer`.

I only change the declared types and the casts at the boundary. The internal `(ni0)` casts used for `x()`, `S`, `U` and the other calls stay as they are. I could collapse everything to cast straight to `ni0`, but that would push the implementation type into public signatures, which is the opposite of what I want. `Composer` belongs at the interface, and `ni0` stays the local working type inside the body. That `(ni0) composer` keeps working after the change probably means `ni0` is an implementation of `Composer`; I'll confirm that before relying on it. The skip logic is unchanged: the `& 3) != 2` test, the `x()` call and the branch structure all stay as they are.

The interface changes have to land together with their callers and implementations, or nothing compiles. `TeamWidgetRenderer.renderTeam` and its override in `TeamWidget` move to `Composer`, which cases 5 and 6 call. `StandingsListWidget.Content` and the `WccAppWidget` override do the same for case 8. `FocusSearchUtils` helpers such as `SizeAwareContainer`, `WidgetSizeLayout`, `ScrollableTeamFilters` and `TeamFilterItem` change too. So do `AppUtils` entry points like `MainScreenContent`, `ViewModelHost` and `chainModifier`. I also need to check that `j72.j` and `StateUtils.a`, which cases 0 and 7 call, accept `Composer`; they probably need the same signature change. While in `AppUtils`, the `b33` local that holds `StateUtils.c`'s result reads better as `MutableState`, assuming that is what `StateUtils.c` returns.

A few edge cases need a look. The lazy standings case binds a composer local but calls `LazyStandings` without it, so only the local's type changes there. `TeamWidget` downcasts its composer to `UiComposer` for `FontHelper`, so `Composer` has to stay compatible with that cast. Any remaining `gi0` references elsewhere need a search so the two names don't keep coexisting.

For testing, the main guarantee is that everything compiles with the unified type and that behaviour is identical. A test should drive each holder-based kind with changed bits of 2, once with `x()` true and once false. It should assert that the renderer runs only when the skip condition fails, and that `renderTeam`, `Content` and `LazyStandings` get the holder values read at invoke time.